The flush path in FileOutputPipe wraps its whole body in a bare, extra pair of braces that does nothing. That adds a level of indentation and makes a reader hunt for a scope or condition that isn't there. The logic itself is fine: flip the thread's buffer, write it at the thread's offset, force it to disk, record the finished range, advance the offset and save the breakpoint. I want that block flattened so it reads plainly. Behaviour must stay exactly the same: the same write and error handling, the same ordering, and the same segment and breakpoint updates.

Today, once the code confirms that both the thread-local ByteBuffer and the thread-local offset are non-null, it opens an anonymous block. Inside it, the code flips the buffer. If nothing remains, it just compacts. Otherwise it positions the shared fileChannel at the offset when needed, writes until the buffer is drained, and calls force(true). On an IOException it restores the buffer's position and limit so that no bytes are lost, then rethrows. On success it compacts, calls segments.finishPart(offset, remaining), stores offset + remaining, and calls breakpointSupport.save when a breakpoint support is present. The anonymous block declares no variables that need a narrower scope. bb and offset come from outside it, and remaining is used only inside. Removing the braces therefore changes nothing about what is visible where.

I'm simply dropping that block and shifting its contents one level out. I'm not restructuring anything else, such as inverting the null check into an early return. That would widen the change beyond cleanup and make behaviour harder to compare. The comments stay attached to the statements they describe. The same kind of stray block is being cleaned out of an export loop elsewhere, and this is in the same spirit.

The edge cases are unchanged. An empty buffer is only compacted, and finishPart is not called. A failed write leaves the buffer as it was before the flip, with the offset not advanced. The order write, force, compact, finishPart, advance offset, save is preserved. Existing tests for this flush should pass untouched. If any are missing, they should pin down that a flush of N bytes at offset 0 leaves the next offset at N, and that an IOException keeps every byte in the buffer.